When a lesson is concluded while the device is offline, the conclusion is kept locally as pendent but never reaches the server. Lessons have no load of their own, so nothing retries them. When My courses is loaded again, pendent lesson conclusions should be sent, each with its own original date.

Videos already get their pendent conclusions sent when their category list loads again. Lessons come only inside the course's answer and have no remote load of their own, so no sync step ever runs for them. A lesson finished offline probably stays pendent forever. CourseRepository is the load that brings lessons, so I override its beforeRemoteLoad. There I build a LessonRepository on the same realm and call checkPendentSync, running the course load in the callback. The pendent lessons go out before the fresh course data arrives, and that fresh data cannot overwrite the local pendent state first. Chaining the load through the callback also means the course still loads when the sync step finishes, whatever the outcome. It is worth checking that checkPendentSync calls back on failure as well.

For the test, I conclude lesson 3011 offline, reopen My courses from the navigation menu, and wait for the server to record the conclusion. The recorded date must equal the offline date, not the resend time. The offline-conclusion steps in WatchVideoTest can move into a shared MediaScreens helper so both tests use them.